The parsing helper's method names are vague: "parseInts", "normalize" and "split" say little about what each returns, which makes callers such as the schedule-hour accessors hard to read. The methods should have names that describe their results, with every caller updated and behaviour unchanged.

Today ProfileStore.secondaryHours and primaryHours hand their schedule strings to TextParser.parseInts and return the resulting int array. CooldownTimer.nextOccurrence calls the same method when it is given an explicit schedule. ItemSlots calls TextParser.normalize and then TextParser.split. These names hide what comes back. "normalize" in particular does not hint that it probably joins distinct integers into one string. I am renaming them to parseIntArray, joinUniqueInts and splitStrings so each call site reads for what it returns.

This is a pure rename. I am not adding forwarding aliases, because keeping the old names alongside the new ones would leave the ambiguity in place. Every caller has to move, including the ones in other files that I still need to look through. Compilation will catch any caller I miss. A test should confirm that primaryHours and secondaryHours return the same arrays as before for the same schedule strings, including an empty schedule.